The elapsed-time display (days plus hours:minutes:seconds) is only right in UTC+1. In any other time zone the hours come out shifted, so the same playing time reads differently on each machine. It should give the true remaining hours, minutes and seconds everywhere.

Right now the method strips whole days off `time`, then builds a `Date` from `(time - secs_hour) * 1000L` and formats it with `time_medium` in the default time zone. Subtracting one hour only cancels the offset of a UTC+1 zone, so 3600 s shows 01:00:00 there and something else elsewhere. Daylight saving could also shift it depending on the epoch date. The try/catch around the formatting exists only because of the `Date` path.

I could fix the formatter's zone to UTC and drop the hour subtraction. But this is a duration, not a point in time, so plain arithmetic is simpler and has no zone at all. Hours are `time / secs_hour`, minutes `(time / 60) % 60`, seconds `time % 60`, each padded to two digits with `String.format`. Then the try/catch and the `Date` go away. The day prefix stays as it is. A test should check that 3600 gives "01:00:00", that a value just under one day gives "23:59:59", and that the result is the same under different default time zones.